The logging helper everyone calls from the SDK core is named `Logger2`. The "2" suggests a second or temporary version, and it makes every call site read oddly. Please make the helper available as `logging.Logger` and have the SDK code call it by that name everywhere: remote config loading, uid tracking, event dispatch, report syncing, response parsing and storage cleanup. Nothing about what gets logged, at what level, or when should change. This is a naming cleanup that makes the logging entry point obvious to anyone reading or extending the code.

Today every logging call in this file goes through `Logger2.log(...)`, imported from `logging.Logger2`. The calls follow a fixed shape. The first argument is the instance's logger (`sdkInstance.logger` or `instance.logger`). Then come a level, an optional throwable, a null, a message object, and a trailing integer. Debug-style calls pass 0 with 7, and the catch blocks pass 1 with the caught throwable and 4. `loadRemoteConfig` logs on entry, logs the parsed JSON, and logs on failure. The uid block logs on entry, logs each early return (no allowed attributes, "uid" not allowed, empty user id, "uid" already present), and logs the catch.

There is nothing functionally wrong here. The need is purely the name. `Logger2` reads like a leftover from a migration, and `logging.Logger` is the name a reader expects for the module's logging facade. The same `Logger2` import and call pattern repeats across several other files: the sync scheduler, event tracker, response parser, reports handler and storage utils. So the rename has to cover all of them together, or the build breaks.

I could add a typealias `Logger = Logger2` and migrate gradually. That would leave two names for one thing indefinitely, which is exactly the confusion this is meant to remove. A straight rename of the type, with every import and call site updated, is cleaner. The storage utils code also reads `Logger2.companion` to get a log tag. That member access has to become `Logger.companion`, so the rename must keep the companion and its members intact, not just the `log` function. I will keep every argument exactly as it is: levels, throwables, message objects and the trailing integers. That way the behaviour is byte-for-byte the same apart from the symbol name.

Name clashes are the main edge case. `Logger` is a common name. I need to check that no file touched here already imports a different `Logger`, such as a platform or java.util one, which would now collide. I also need to confirm there is no existing `logging.Logger` already in that package. Separately, `sdkInstance.logger` is a property of a different type and is unaffected. The lambda-style messages in the response parser and reports handler, and the message classes like `RemoteConfigLogMessage`, `UidLogMessage` and `ReportsManagerLog`, stay as they are.

Beyond the call sites in this file and the ones listed above, the declaration of the class itself in the `logging` package probably needs renaming, along with its file. More files outside this set likely reference `Logger2` as well. A project-wide search for the old name should come back empty once I'm done. Any Java callers would also need their references updated, including `@JvmStatic` access if `log` is exposed that way.

For tests, compilation is the first guard. Beyond that, a test should pin down that a call like `Logger.log` with level 1 and a throwable still reaches the instance's logger with the same level and throwable. It should also check that the early-return branches in the uid flow still emit their messages and leave user attributes untouched. The remote-config path should still fall back to the default config when the stored JSON is missing, empty or unparsable, and log the failure. If there are existing tests that mock or verify `Logger2`, they need the same rename.